Tapping a link inside the terms dialog crashes the app when no installed app can open that link, for example on a device with no browser. Such taps should do nothing and leave the terms page open, not take down the whole app.

In TermsDialogView, the WebView client overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the request URL and hands it to ContextCompat.startActivity, then returns true so the WebView never loads the page itself. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. That exception lands on the UI thread uncaught and crashes the app. This probably happens on stripped-down devices or with unusual URL schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the page is left as it is. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I still return true either way, so the WebView does not navigate inside the dialog. A test should fire a link tap with no matching activity and check that there is no crash and the dialog stays on the terms content.